The conversation screens have three problems. The interstitial ad almost never appears, because it is asked to show before it has loaded. Tapping the reveal button on a page whose view was rebuilt from saved arguments can leave the Amharic label empty, because the phrase no longer counts as a match. And each time a page's view is rebuilt, a new text-to-speech engine is started while the old one keeps running. The goal is for the ad to appear once it is ready, for reveal to work after a rebuild, and for each page to hold only one live engine. Tests should cover all three.

Each conversation screen's `loadInterstitialAd` builds a new `InterstitialAd`, attaches an `AdListener` whose `onAdLoaded` does nothing, calls `loadAd`, and then calls `show()` straight away. The existing comments say so directly. At that point nothing has loaded, so `show()` has nothing to display. Keeping a per-press ad and waiting for it to load is simple: the listener is already there, so `show()` moves into `onAdLoaded` and the call after `loadAd` goes away. Each press still builds its own ad, and closing it still does nothing.

The reveal problem comes from the branches in the `b_ups` handler. They compare `message == sw_1[i]`, which compares references. The comment in Frag_com_20 states that a branch fires only when `message` is the same String object stored in `sw_1`. That holds only while the arguments Bundle still holds the object that `newInstance` put there. A Bundle read back from a parcel holds an equal copy, so every branch misses and the label stays empty. I could rewrite every branch to use `equals`, but there are many branches on each screen. Calling `intern()` where `message` is read from `getArguments()` is one line per screen, and it returns the canonical instance. If the `sw_1` entries in TextData are compile-time literals, that instance is the same object the branches compare against. I should check that TextData holds only literals and never builds strings at runtime. I also need to rewrite the comment above the comparisons so it no longer says that equal text matches nothing. One edge case: with the Bundle present but the key missing, the read now throws right away instead of quietly leaving `message` null. As far as I can tell, only `newInstance` supplies the arguments and it always sets the key, so this should not come up.

For the engine, `tts_ger = new TextToSpeech(getActivity(), this)` runs in the view-building path. The comment says engines are released in `onDestroy`. The ViewPager can destroy a page's view and build it again while keeping the fragment, so the field gets overwritten and the earlier engine is never shut down. Shutting down the existing `tts_ger`, if it is not null, before creating the new one fixes this and leaves the `onDestroy` release as it is. Once `onInit` reports success on the new engine, the sound button should speak through it.

These fixes go into every conversation screen, not just one. The word-list screen also shows an interstitial and needs the same check.

In the parameterized `ConversationTest`, I need a way to force a page's view to be rebuilt. Paging two ahead and then two back does that, because the pager's offscreen limit drops the first page's view. The reveal test puts `new String(french[0])` into the first fragment's arguments to imitate the parceled copy, rebuilds the view, clicks `b_ups`, and expects `amharic[0]` in the Amharic label. The engine test reads `tts_ger` before and after the rebuild. It asserts the two engines are different objects and that the old one is shut down. Then it fires `onInit(SUCCESS)` on the new engine, clicks `b_sound`, and expects `french[0]` as the last spoken text.

For the ad, I need a Robolectric shadow of `InterstitialAd` that records the listener passed to `setAdListener` and notes whether `show()` was called. It keeps the most recent instance in a static field so tests can reach it, and the ads package is instrumented through `@Config`. After `b_prev` is clicked, the test asserts the ad is not shown yet, calls `onAdLoaded` on the recorded listener, and asserts it is shown now. I'll make the shadow public and static so `WordListTest` can reuse it for the word-list screen.